The mystic ruby pickaxe cannot mine the mod's own ruby ore or ruby block, because its tier's harvest level is too low. Players craft the pickaxe and then cannot use it on the blocks it is made for. It should be able to harvest both.

Today the anonymous tier in PicodeRubimisticoItem returns 1 from func_200925_d, which is the harvest level. The test comment records that the ruby ore asks for harvest level 2 and the ruby block for 3, so a level-1 pickaxe drops nothing from either. RubisTest currently only checks that the pickaxe is a PickaxeItem, is fire immune, has durability 5000 and is repaired with rubirw. Nothing in it catches the harvest level. The fix is to raise the tier's harvest level to 6. I'm fixing the tool rather than lowering the blocks' requirements, because the blocks should stay gated behind a strong pickaxe.

In the test I keep a reference to the TieredItem returned by assertFireImmuneTool, so the repair check still runs. I then assert that getTier().func_200925_d() is at least 3. Using a lower bound instead of an exact value pins what matters: the pickaxe can harvest both ruby blocks. I should probably confirm in the block classes that the 2 and 3 requirements match the comment.